The test suite opens activities in two different ways. Some tests call Robolectric's activity builder directly and run setup. Others go through the shared Screens test helper. The web-page tests, profile tests, comment-list tests, collection tests and coin tests mostly use the builder directly.

I want every test to open its screens through the shared helper, whether or not it passes an intent. Startup behaviour then lives in one place and stays the same across the suite. What each test asserts should not change.

In the web-page tests today, WebviewNewspaper, WlwzWebActivity and WebLinkstActivity are each created with Robolectric.buildActivity(cls, intent).setup().get(). The tests then check the WebView's last loaded URL and drive its client callbacks. Other test classes follow the same pattern, sometimes with no intent at all. The collection test already opens one screen through Screens.launch with a single intent whose class is set. The suite therefore has two entry points. Any future change to how a screen is brought up, such as letting the main looper settle, would have to be repeated at every direct builder call.

I will route all of these through Screens, using a form that takes the activity class and an intent, and returns the class's own type. That way `WebviewNewspaper page = ...` needs no cast, and generic helpers such as `tab(Class<? extends Activity>, ...)` still compile. The single-intent form would also work, but it needs a context to set the component. Many call sites have no context, only extras, so a class plus intent reads better. When a test has no extras, such as MyProfileActivity or the collection tabs, the intent argument will be null, and the helper has to accept that and fall back to an empty intent.

Intents captured from getNextStartedActivity, like the one passed to FreshCommentsDetail, should go straight through with their extras intact. With the builder gone from this file, the Robolectric import goes too, and Screens is imported from the app's test package. In other test classes I still need to check whether Robolectric is used elsewhere before dropping its import. The existing assertions are the check here: the loaded URLs in the web tests, the profile fields and the comment detail text should all pass unchanged through the new launch path.